The user settings expose the subscription-activated flag as a separate getter and setter pair, so every caller reads and writes it through method calls. It should be a single readable, assignable property, used the same way at every call site, with no change in behaviour.

In this client, the restore callback clears the synchronization flag and then calls setSubscriptionActivated(it.isNotEmpty()). Only after that does it push the same boolean into subscriptionStateSubject, so handlers that read settings see the updated flag. hasSubscription() just returns isSubscriptionActivated(). I am turning the settings accessor into a Kotlin var, so these become a plain assignment and a plain read. I keep the assignment before onNext because the comment relies on that order. The synchronization-in-progress setter stays a method; only this flag changes here.

I could keep the old methods as thin wrappers next to the property. But that leaves two ways to touch the same stored value, so I am dropping them. Every caller then has to move in the same step or the build breaks. That includes the splash reset, the menu's purchase and restore handling, the main activity's restore paths and the messaging service's topic choice, and probably others still worth a search. A test should check that hasSubscription() mirrors the stored value, that an empty restore result leaves it false and a non-empty one leaves it true, and that the stored flag is already set when a subscriber's onNext runs.